The kiosk brand tab test clicks the "subscribe" button by searching the whole activity window for that text. The main screen's toolbar also has a subscribe button, so the test can hit the toolbar's button instead of the tab's own one. It then passes or fails for the wrong reason. The test should prove that the kiosk tab's own subscribe button starts the subscription screen.

Right now the test selects the kiosk item on the NavigationBarView and idles the main looper for two seconds. It then calls withText on main.window.decorView with the subscribe string and clicks the first match. After that it checks that the next started activity is SubscriptionActivity. The main screen's toolbar carries its own subscribe button, so a search rooted at the decor view can land on that one. Which button is found first depends on the view tree order, and either click would start SubscriptionActivity. So the assertion cannot tell the two apart, and the tab's button could break unnoticed.

I'll narrow the search to the fragment the tab actually shows. I cast main to FragmentActivity, take the single NavHostFragment from supportFragmentManager, and read its childFragmentManager.primaryNavigationFragment. I assert that this fragment is a KioskBrandFragment before using it. That way a navigation mix-up fails clearly instead of silently matching something else. Then I run withText on that fragment's requireView(). Using single() also makes the test fail loudly if the activity ever hosts more than one NavHostFragment. Nothing outside this test needs to change, and the SubscriptionActivity assertion stays as it is.